The provider interface that every factory in this package implements carries a meaningless "2" suffix. The factory that builds dependencies for the AppComponent is also named only by a number. In the wallet-service branch of ServiceProvider this produces locals like serviceFactory22 and serviceFactory23, which read as "factory 22" rather than "a second instance built with case 22". That makes the graph-wiring code hard to follow and review. I want both types to have plain, descriptive names across the package, with no change at all to what gets built or cached.

Right now ServiceProvider implements Provider2, and so do ServiceFactory3, ServiceFactory4, ProviderFactory and InternalAuthManagerProvider. In the branch that assembles EmbeddedWalletService, ServiceProvider builds three ServiceFactory2 instances from the container alone, with case ids 24, 22 and 23. The first two go into LazyProvider wrappers and are paired with MfaComponentProvider instances (18 and 20) in ProviderPair. The third is passed to container.services.resolve under the "io.privy.wallet.EmbeddedWalletRepository" key. The locals serviceFactory2, serviceFactory22 and serviceFactory23 blend the type's digit with a counter suffix, so a reader cannot tell whether "22" refers to the case id or to the second instance.

The cause is only naming. The interface has no sibling that needs the "2" to tell it apart. The factory's job is to build one dependency per caseId for an AppComponent owner, so I'll name it after that role, AppComponentFactory, and drop the suffix from the interface so it becomes simply Provider. The locals become appComponentFactory, appComponentFactory2 and appComponentFactory3. The comments in this branch mention the factory by name, for example the note that it receives only the container and not the authHolder, and the note on how each ProviderPair is put together. Those comments need to use the new name so they stay accurate.

I'm not adding a subclass or alias that keeps the old names alive. Two names for one type would leave the confusion in place and invite new code to use either one. A straight rename across the package is cleaner, and nothing here suggests the old names are needed outside it, though I still need to check whether anything outside the package refers to them. The other numbered factories such as ServiceFactory1, ServiceFactory3 and ServiceFactory4 are out of scope for this pass.

Behaviour must not move. Every case id, every cache key string and every cast stays exactly as it is. That includes the scoped constructor that takes an AuthHolder, which ServiceFactory4 uses in several branches with ids such as 0, 6, 13, 14, 25 and 29. The renamed class also builds new instances of itself inside its own create() for cached getOrCreate lookups, and those self-references have to follow the rename. So do the class's constructors and the implements clause on every provider. Javadoc in ServiceProvider that says "Provider2 implementation" needs updating as well.

For verification, the build compiling is the main check, because any missed reference fails there. A search for leftover Provider2 and ServiceFactory2 tokens in code and comments should come back empty. A test should confirm that ServiceProvider's wallet branch still returns an EmbeddedWalletService wired from the same case ids, and that the AppComponentFactory cases which go through getOrCreate still hit the same keys. That way a slip during the rename would show up as a wiring difference rather than surfacing later.